After the owner enters the OTP, verification looks up the stored code under the wrong saved value, so the right code can fail to match. A successful check also submits the registration straight away. Instead, it should show the entered data.

Today the click handler builds a query on OWNERREQUEST keyed by OwnerUniqID. The id comes from the preference stored under reg.ownerUniqIdKey, with quotes doubled. It compares the first OTP returned against the text in hText. On a match it calls reg.submitRegistration() and dismisses the dialog. On a mismatch it shows the otp_valid message and leaves the dialog open. The value the registration screen actually saves for this flow is probably the one under reg.mobileNoTag, so that is the preference the lookup should read. The quote doubling stays as it is. After a match, the next step should be reg.showData(), so the owner sees the record before anything is sent. I keep the order of the call and then dialog.dismiss().

I still need to check that showData exists on the registration screen. I also need to check that submitRegistration is still reachable from wherever the data display leads, so registration can still complete. A test should cover three cases. With the mobile-number preference set and a matching OTP row, the dialog closes and the data view appears without a submission. A wrong code keeps the dialog open with the otp_valid message. A value containing an apostrophe still queries correctly.